The benchmark history screen is broken. Opening it never loads the saved results. The loading indicator is hidden while loading is supposed to be in progress and shown once loading is done. The clear-history button does not work with the shared click listener, which now needs to be told which of its three actions to perform. The listener also cannot reach the fragment's context, adapter and dialog the way it expects. The screen should load the history, show its progress indicator correctly, and let the user confirm clearing the history.

Right now `setProgressVisible` sets the progress layout's visibility twice to the intended value and then a third time to the opposite value. Passing true ends with the layout INVISIBLE, and passing false ends with it VISIBLE. The last assignment in each branch is the bug. I will drop those two lines and keep the intended value. The repeated identical assignment is harmless, so I am leaving it alone.

Inside the `launch(Dispatchers.Default)` block, one `LoadHistoryCoroutine` is created with no arguments and thrown away. A second one is created with the context and the fragment, but nothing ever runs it, so no history is read. I will build it once with the captured `context` and the fragment and invoke it with the launch scope. That probably matches an invoke operator on that class, which I still need to confirm. The `hostContext!!` copy into a local stays as it is, so a missing context still fails before the coroutine starts.

`HistoryDialogClickListener` is Java and switches on an action code. 0 opens the confirmation dialog, 1 dismisses it, and 2 is passed to the dialog's clear button. The clear-history button therefore has to pass 0. The listener also reads `fragment.hostContext`, reads and writes `fragment.dialog`, and probably reads the fragment's adapter. Annotating those three Kotlin properties with `@JvmField` exposes them as plain fields, so the Java code can use them directly without getters and setters. A test should check a few things. Loading the screen fills the adapter. The progress layout is VISIBLE during loading and GONE afterwards. Tapping clear with a non-empty history shows the dialog, and cancelling dismisses it. With an empty history, no dialog appears.